In ManageInstituteAdminActivity, the intent that opens ChooseContactsActivity is named showSharedList. The name suggests a list rather than an intent that launches the contact chooser, and it misleads readers. It should carry a name that says what it is. Behaviour must stay exactly as it is.

The click handler casts selectedContacts to Serializable and builds an Intent for ChooseContactsActivity. It puts the selection under the "selectedContacts" extra, starts the activity with request code 1 and runs the left-to-right animation. The only problem is the local name showSharedList, which describes neither an intent nor the contact chooser. Similar unclear names elsewhere in the project, such as intent4, error1 and baseList, are being cleaned up at the same time. I'm renaming it to chooseContactsIntent, so it matches the target activity and ends in "Intent" like countriesIntent and shareIntent in the other activities.

This is a rename of a local variable only. The extra key, the request code 1 that onActivityResult checks, and the animation call all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. At most, an existing check that the chooser gets the "selectedContacts" extra and reports back with code 1 should still pass.